The dispatcher that runs background and UI actions by kind number still leans on a set of private wrapper types and on members with opaque single-letter names. These include a custom font result, a custom typeface factory, old form and picker dialogs, a lifecycle holder with fields like `g`, `h` and `i`, and a timepicker class whose method is just `m()`. The emoji loader now hands back the standard androidx font info, so the emoji path no longer fits. The dispatcher should use the standard androidx types and the current dialog classes, with readable member names, and behave exactly as before.

Kind 5 of `ActionRunnable` loads the emoji font. It asks `loader.fetchFont()` for a font and reads its status. It waits on `loader.lock` when the status is 2, and throws for any status other than 0. It then builds a typeface, maps the font file and wraps both with the parsed metadata. All of that runs inside paired `Trace` sections. Today it expects a private `FontResult` with public `resultCode` and `uri` fields and builds the typeface through `TypefaceFactory.impl`. `EmojiLoader.fetchFont()` now returns `FontsContractCompat.FontInfo`, so this code must switch to `getResultCode()` and `getUri()`. The typeface should come from `TypefaceCompat.createFromFontInfo`, which takes an extra cancellation-signal argument. I pass null there, since the load already runs on the loader's executor and nothing here cancels it.

The status handling stays as it is: wait when the status is 2, throw when it is not 0. `fetchFont` already throws when the family result is not OK or holds no fonts. The per-font result code is a separate value, so the check here is still needed. The "Unable to open file." check on a null buffer or typeface also stays. The metadata holder is built from the typeface and from metadata parsed out of the mapped buffer. It moves to the `aterm.terminal` holder type, and the parsing moves to `commons.text.AppUtils.readEmojiMetadata`. Both need a quick look to confirm the constructor takes a typeface plus the parsed metadata in that order. The begin/end trace pairing on failure must not change.

Kind 1 is the process lifecycle delay runnable. It casts `obj` to a holder whose fields are `g`, `h`, `f`, `i` and `k`, which says nothing about what they mean. I type it as `androidx.lifecycle.ProcessLifecycleOwner` and use `mResumedCounter`, `mPauseSent`, `mStartedCounter`, `mStopSent` and `mRegistry`. The logic does not move. ON_PAUSE is sent and the pause flag is set when the resumed count is zero. ON_STOP is sent and the stop flag is set only when the started count is zero and the pause has already been sent. These fields must be reachable from this package, which I still need to check. Kind 8 likewise becomes `RadialViewGroup.updateLayoutParams()` instead of the unclear `e.m()`.

Kinds 19 and 20 show the soft keyboard for a dialog's input. The old `FormDialog` and `PickerDialog` from the `input` package give way to `DelayedDialog` and `ListDialog` in `app.dialog2`, beside the text and char input dialogs already imported there. The input fields are reached through `manager.inputField` and `picker.startPicker.inputField`. I keep the null check on the context. `getContext()` can return null once the dialog is detached, just as `getContextOrNull()` could, and the runnable may fire late. The `imm` null check stays too.

The leftover imports have to follow: `EmojiMetadata`, `FontResult`, `FormDialog`, `PickerDialog`, `MetadataReader` and `TypefaceFactory` go out, and their replacements come in. Other callers of those wrapper types probably need the same migration. Whatever still creates kind 1, 8, 19 and 20 runnables must pass objects of the new types, or the casts will fail at run time. That needs a search across the project.

Tests should pin down the pure logic. For kind 1, a resumed count of zero sends ON_PAUSE and sets the pause flag. A nonzero started count then suppresses ON_STOP. When both counts are zero, ON_PAUSE and ON_STOP are sent in that order and both flags end up set. For kind 5, a fake provider covers three cases. A font result code other than 0 should raise the "fetchFonts result is not OK" error with the code in the message. A null typeface or buffer should raise "Unable to open file.". Success should reach the callback with built metadata. For kinds 19 and 20, the dialogs should request the soft input on the right field, and do nothing once detached.